Several Robolectric tests each carry their own loop that idles the main looper until an answer from another thread arrives. The loops differ in timeouts, sleeps, checks and failure messages. We want one shared way to do this, so the tests behave alike and stay easy to maintain.

In ServiceHandlerTest, Answer.await loops up to 100 times while done is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. After the loop it asserts "no answer". PurchaseTest, TabTestBase and StyleBoxTimerTest each have their own variant with different limits, sleep lengths and failure calls (fail, assertTrue or assertEquals). One of them takes a Callable and throws Exception. I want a single static helper in com.calvania, MainLooper.idleUntil, that takes a BooleanSupplier and a timeout in milliseconds. Counting iterations only gives a timeout indirectly, so the helper counts against the wall clock.

The helper idles once before the first check, so an answer that is already queued is seen without sleeping. It then sleeps 25 ms and idles until the condition holds or time runs out. A final assertTrue fails with "timed out". For this test I keep 5000 ms, which matches the old 100 × 50 ms budget. After the switch, the Looper and assertTrue imports in this file become unused. Existing tests should still pass unchanged, which confirms the shared helper works for all of them.